In the post-call success handler of AddSectionItemDialogActivity, the parsed server response sits in a variable called `obj`. That name says nothing about what it holds, which makes the response handling harder to read. Please give it a descriptive name. Behavior must stay exactly as it is today.

Inside onSucceedToPostCall, the result string is parsed into a JSONObject named `obj`. The code then reads "res" and passes it to isResponseSuccess. When that check passes, it reads "data", deserializes it with Gson into a TemplateSectionItemsModel, and calls addTemplateSectionItem. It shows a toast of "msg" whether or not the check passed. A missing key throws JSONException, which the catch only logs, so no toast appears in that case. The comment above the block already explains all of this, but a reader still has to work out what `obj` is. I'll rename it to `responseJson`, which names the thing the reads refer to.

This is a pure local rename. I'll change all three `get` calls and the declaration together and touch nothing else. The order of the "res", "data" and "msg" reads stays the same, so the cases where the exception fires do not move. The variable is local to the method, so no other code depends on its name. No new test is needed beyond confirming the file compiles. Any existing check on the success and failure toasts should still pass unchanged.